The setting screens identify their entries by bare integer ids (0 and 3 on the common-setting screen, 100 to 105 on the main setting screen). These ids are written separately in the presenters, which create the items, and in the activities, which react to clicks. Nothing ties the two sides together, so a typo or a renumbering can silently break an entry. The ids should get shared, named definitions that both sides use.

Right now UserCommonSettingPresenter builds the skin item with id 0 and the clear-cache item with id 3. UserCommonSettingActivity switches on those same literals to call openPersonalSkin or to show the clear-cache confirmation dialog. The skin entry sits third in the list but has id 0, so the ids don't follow list order and the literals carry no meaning. The main setting screen has the same pattern: SettingPresenter uses 100 to 105 and SettingActivity switches on them. I'll put these ids into one SettingConfigs class as compile-time constants, with names like CHANG_SKIN, CLEAR_CACHE, COMMON_SETTING and ABOUT_TOON. They have to be static final ints so they still work as case labels. Keeping local constants in each file would leave the presenter and the activity free to drift apart.

Cases 1 and 2 in this activity stay numeric for now. I'm not touching them because I'd first have to confirm where items with those ids are created. The values must not change, so clicks behave exactly as before. A test should check that each created item's id reaches its intended branch: skin opens the skin page, and clear cache shows the dialog.